The back buttons on several screens (video history, help center, recharge, change phone, and others) are declared as image views in their bindings. The layouts now use text views for these controls, so the bindings must expose them as text views. Otherwise the screens fail to inflate with a cast error.

Right now ActivityVideoHistoryBinding declares ivBack as an ImageView, and its constructor takes an ImageView in that slot. ActivityVideoHistoryBindingImpl casts bindings[2] to ImageView before passing it up. Once the layout's back control is a TextView, that cast throws when the screen is built. The fix is to make the field type and the constructor parameter TextView, and to cast bindings[2] to TextView in the Impl. After that ImageView is unused here, so its import goes. The same pattern applies to the help center, recharge, change-phone, register-login and my-page bindings. In those classes only the back-style controls change, and other image views, such as the verify-code images, stay as they are.

I am keeping the field names, such as ivBack and btnBack, even though the "iv" prefix no longer matches the type. That way the activities that reference them only need a look where they call ImageView-specific methods like setImageResource. I still need to check those call sites. A test should inflate each affected screen and confirm that the back control is a TextView and that tapping it still navigates back.